The test classes for the common ability services keep the shared HSF route prefix "/COMMON_DEV_GROUP/1.0.0/com.zenronix.ccs.common.ability." in a constant with the one-letter name G. A reader of a line like call(G + "...") cannot tell what G is without scrolling up, and the name reads like a throwaway. I want the constant renamed to something that says it is the base of the route, consistently across the member/org test and the sibling test classes. No test should change behaviour. Every call and every CSV row must build exactly the same paths as before.

In CommonUmcMemberOrgTest, G holds the fixed route prefix every ability endpoint sits under. It is concatenated with a service and method name at every call site: the @CsvSource rows of answerCarriesTheRequest and each single @Test that calls call(G + "...", json). The prefix itself is fine. The trouble is the name. One letter gives no hint that it is a route base. The same terse name appears in CommonUmcTest and CommonOrderEvaluationTaskTest, so the whole group of test classes shares the habit.

I'll rename it to BASE. It is short enough that the long CSV rows don't get much wider, and it says plainly that the value is what the rest of the path hangs off. A more descriptive name like ABILITY_ROUTE_PREFIX also works, but it would push many of these already-long annotation strings further out for little gain. Inlining the literal everywhere is worse, because the prefix would then be repeated dozens of times. Moving it into a shared helper class is a bigger step than a naming cleanup needs, and it would couple test classes that are otherwise independent. So it stays a private static final String in each class, under the new name.

One detail matters for the CSV rows. G + "..." sits inside an annotation's value array, which only compiles because the field is a compile-time constant. BASE keeps the same modifiers and the same literal initializer, so the rows still compile. The literal itself must stay byte-for-byte identical, trailing dot included, because every path depends on it.

The work is mechanical, but it has to be complete. Every reference in this class changes: the thirteen ability rows in the CSV source and every single-test call. That includes the ones that make more than one call, like cityAreaAndTownListsSendTheirParentCode and saveUserAuthNeedsRolesAndUser. The rows that already start with a literal such as "/common/umc/supMem/..." or "/ccs/common/queryMemberList" don't use the constant and stay as they are. A missed G reference simply won't compile, so the compiler finds any I overlook. The sibling classes get the same rename. In CommonUmcTest that includes the ternary path.startsWith("/") ? path : G + path in two places. While I'm in these files, I'll also drop the "(issue N)" remarks from the estore test class Javadocs. They refer to tracking numbers that mean nothing to someone reading the test.

Nothing here asks for new tests. The existing suites are the check. Each parameterized case and each captor assertion has to keep passing with the same route, and a passing run shows the string building is unchanged. If a route were wrong, the MockMvc call would miss its handler and the JSON path or verify assertions would fail. That makes the current tests a good net for this rename.

After the rename I'll search the test tree for any remaining "G +" uses of that prefix in other classes, so the naming is consistent everywhere the pattern appears. The other test classes in the module probably follow the same template and need the same treatment.